The archive document still reports progress through the old progress-operation API, while the base document class, the file resolver interface and the zip helpers are moving to the task type in the compat package. Because its import and export overrides no longer match the base class signatures, the archive document will stop compiling, and callers holding the new task object cannot pass it in. The archive document should accept the same progress object as everything else and keep advancing it once per list item read and once per staged entry written, so that progress reporting on open and save keeps working.

Today ArchiveDocument overrides exportFile, importStream, importData and exportStream from BaseDocument, each taking a com.lorrodor.shasta.progress.Operation. The private helpers readList and writeList take the same type. readList calls op.increment() after each element it deserialises, and writeList calls it before each staged node is written as a ZipEntry. Both guard the call with a null check, because BaseDocument.openFile calls importData with a null progress object.

BaseDocument now declares these four methods with com.lorrodor.shasta.compat.Task, and FileResolver.process takes a Task as well. With @Override on each method, the archive document fails to build until its parameter types match. I could keep an Operation overload and adapt it, but nothing calls it with an Operation once the base class and the resolvers have moved, and two parallel signatures would only invite confusion. So I switch the import, the four overrides and the two private helpers to Task in one step. I keep the parameter name op so the method bodies stay readable and the diff stays small.

The only behavioural call in this file is the per-item step. On Task it is incrementProgress(), which is the same replacement ZipExtractor and ZipPackageHandler use, so I swap increment() for incrementProgress() in both places. I leave the null guards exactly as they are, because a null Task still arrives from openFile. I am not touching anything about setting the maximum, stopping, or checking for cancellation in this class. Any of that logic that lives elsewhere still needs a look, to make sure the new method names carry the same meaning. The isDone to isPaused change in the package handler is one such spot, but it is not this file's concern.

Other subclasses of BaseDocument and any callers that build an Operation to pass into exportFile or importStream probably need the same update, and I'll search the project for remaining progress.Operation uses. A test should save a document with several staged items and load it back with a real Task. It should check that the progress count goes up by one per list element on read and one per staged entry on write. It should also check that opening through openFile with a null task completes without a NullPointerException.